The date seven days ahead comes back as the given date, unchanged. This happens because the input is expected as yyyy-MM-dd while the app's other dates are MM/dd/yyyy. Seven-day dates should be read and written in MM/dd/yyyy like everything else, so the "one week later" date appears correctly and consistently.

getSeventhDate builds a SimpleDateFormat with the pattern yyyy-MM-dd in Locale.US. It parses the incoming string with that pattern, moves a Calendar forward seven days, and formats the result with the same formatter. If parsing fails it hands back the input untouched. The javadoc says the date is read and written as yyyy-MM-dd. An MM/dd/yyyy string probably fails to parse here, so callers just get their own date back and the week-later date never appears. The simplest fix is to switch the one pattern to MM/dd/yyyy. Because the same sdf both parses and formats, input and output stay in one format, and I avoid adding a second formatter. The doc comment has to be updated to match.

Some behaviour stays as it is. A null input still returns "" and an unreadable date is still returned unchanged. Callers that pass yyyy-MM-dd probably exist, and they need a look, because their strings will now fall through unchanged. One more thing to check is whether sdf is lenient. If it is lenient and parse only reads a prefix, trailing text such as a time is probably ignored, and an odd-looking string might parse into a wrong date rather than failing. Tests should pin down several cases: 01/28/2024 becomes 02/04/2024 across a month boundary, 12/28/2023 becomes 01/04/2024 across a year boundary, a leap-year February rolls over correctly, null gives "", and garbage text comes back unchanged.